The keyboard setup screen talks to its view model through a second set of names: keyboardEnabled, keyboardAdded, checkKeyboardEnabled and refreshKeyboardStatus. These only forward to the view model's own state and checks. Someone reading the screen has to look up what each alias stands for, and the view model carries extra surface whose only purpose is to serve those names. The screen should use the view model's own names for the attached-keyboard and default-keyboard state and checks, and the aliases should go away. The screen's behaviour must stay exactly the same.

Right now KeyboardSettingActivity reads keyboardEnabled and keyboardAdded and calls checkKeyboardEnabled and refreshKeyboardStatus. In the view model these are one-line forwards. keyboardEnabled is a getter returning keyboardAttached, and keyboardAdded returns defaultKeyboardSelected. checkKeyboardEnabled calls checkKeyboardAttached, and refreshKeyboardStatus calls checkDefaultKeyboard. The comment above them says they are the names this screen uses for the same state and checks. So nothing is actually broken. It is two vocabularies for one concept, and the aliases are hard to read. "Added" suggests the keyboard was enabled in settings, but it really maps to whether ours is the selected default.

The plan is to point every use in the activity at the real members and then delete the alias block from the view model. I prefer this to the reverse, renaming the view model to the activity's words. The view model's names already describe the state more precisely, and the view model sets defaultKeyboardSelected.value directly under that name. Keeping the aliases with a deprecation note would just keep both vocabularies alive.

The uses in the activity are the places to update. The permission listener picks between the input-method picker and the settings screen using the attached check. The two observers and the initial pair of checks come next. Then the back button and the back-pressed callback, which go to HomeActivity only when the default is selected. Then changeKeyboardStatusStrings, in both its log line and its nested condition. Finally the two checks in onResume and the two in InputMethodChangeReceiver.onReceive. Each swap is one-for-one, so the order of calls stays as it is. The observers are attached before the first checks run, and onReceive still calls changeKeyboardStatusStrings explicitly after the two checks.

There are a few edge cases. Because keyboardEnabled and keyboardAdded are getters, every access already returned the same LiveData instance. Observing keyboardAttached directly therefore registers against the same object, and no second observer or missed update appears. The null-means-not-set behaviour in changeKeyboardStatusStrings depends only on the == true comparisons, and those carry over unchanged. The log text keeps the same "changeKeyboardStatusStrings:" prefix, only pulling from the renamed sources.

Once the aliases are deleted, the compiler will flag any caller I missed. Other screens, adapters, or data binding expressions in layouts may reference keyboardEnabled or keyboardAdded. Those probably need a search across the project, including XML, because a binding expression might only fail when the binding classes are generated. If anything outside this activity uses the alias names, it needs the same rename before the block can go.

A test should pin down that the screen is unchanged. Mock or stub the view model so keyboardAttached and defaultKeyboardSelected take each combination: null, false, and true for each. Assert the status text and button label that changeKeyboardStatusStrings chooses. Back navigation should start HomeActivity only when defaultKeyboardSelected is true. Firing the INPUT_METHOD_CHANGED broadcast should run both checks and refresh the strings. A view model test can confirm that checkDefaultKeyboard still sets defaultKeyboardSelected. It is also worth confirming that the view model no longer exposes the old alias names.